Several test classes each set up "the app at night" on their own. HardTest has a private helper for it, while BookTest and LectureTest repeat the same two lines inline, each with the same comment about the dark theme's restart. If the way the app enters dark mode ever changes, every copy has to be found and fixed, and they can easily drift apart. The night-mode setup should live in one shared place that every test uses.

Right now HardTest has a private static night() that calls MyMultiDexApp.setIsNightModeEnabled(true) and then AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). Three of its tests call it. BookTest.quizAsksAMissedSentenceAgain and LectureTest.freeAndSampleLecturesPlayThroughExoPlayer do the same two steps inline. All three copies do the same thing. The only real problem is the duplication, and the risk that one copy drifts if the app's notion of night changes, for example another flag the dark theme's restart sets.

LectureScreens already gathers shared screen helpers, including atNight(), which sets local night mode on a single screen. So I'm moving the app-wide version next to it as a static night(), with a doc comment that keeps the "as the dark theme's restart leaves it" reasoning. Keeping the two helpers side by side also makes the difference clear: one switches the whole app, the other only the screen being built. A base test class would work too, but these classes already call LectureScreens statically, so a new hierarchy isn't worth it. Then I'll point HardTest's three calls at LectureScreens.night() and delete its private copy. BookTest and LectureTest will call it as well and drop their now-unused AppCompatDelegate imports. HardTest's own import should be checked for other uses before removing it.

The behaviour doesn't change, so no new test is needed. The existing night-time contrast assertions in these tests still pin it down, provided the same two calls happen in the same order.